The data manager's symbol lookup has a numbered "2" suffix in its name. The name says nothing about how it differs from anything else, and it appears all over the trading, profit, exchange, websocket and feed code. I want every caller to use one plainly named lookup so the code reads clearly and nobody wonders whether a second variant exists. Behaviour must not change.

In this helper, three places resolve a symbol through OnlineOrderDataManager.getSymbol2. The first builds range texts and returns an empty list when the symbol is null, when both switches are off, or when the lookup misses. The second builds range prices behind the same switch check. The third reads stops_level and digits, and its early return inside let means the code after that block runs only when the symbol is not found. I am renaming the lookup itself, so each call site just switches to getSymbol, and every null path stays as it is. The comment above the range-texts method names the lookup, so I update it too.

I could keep getSymbol2 as a deprecated alias that forwards to the new name, but that leaves two names for one thing, which is exactly what I want gone. Instead I change every caller in one pass. That includes the fragments, activity, presenter, ProfitManager, ExchangeManager, SymbolUtils, the feed-signal converter, WebSocketObserver, and the Java caller in PriceEventResponse, which goes through INSTANCE. Before renaming, I still need to check how the manager defines the method and whether a different getSymbol already exists there, since a clash would change semantics. Tests should confirm that the range-texts and range-prices results and the validation result are unchanged for both a known and an unknown symbol.